The RecyclerView adapter base class always hands back the same cached load-more footer holder. If RecyclerView asks for a footer while the cached one is still attached to a parent, the footer cannot be shown properly and the list can break. A fresh footer should be supplied in that case, and getLoadMoreViewHolder should still return the current footer.

Right now, when onCreateViewHolder gets TYPE_FOOTER, it inflates a LoadMoreViewHolder only if mLoadMoreViewHolder is null and otherwise returns the cached instance. RecyclerView treats every onCreateViewHolder call as a request for a brand-new holder. It can make that request while the old footer is still attached, for example during change animations, when the old and new holders coexist. Returning a view that already has a parent then probably fails when it is added again, or leaves two positions sharing one view.

I keep the cache, because callers reach the footer through getLoadMoreViewHolder. I also build a new holder when the cached one's itemView has a non-null parent, and cache that newest one. The alternative of always inflating would be a bigger change. A cached footer that is detached is still reused as before. One open point is that after a replacement, getLoadMoreViewHolder points at the newest holder, and any state set on the older one is lost. Callers should be checked for this. A test should request two footers while the first is attached and confirm they are distinct instances and that the getter returns the second.